Several Robolectric screen tests for the firearm flow each open with the same five-line setup. That setup resets the singletons, grabs the application, points DataController at it, clears any unsaved session and sets the gun type to rifle. The copies can drift apart and clutter the imports. I want one shared way to start a test as a clean rifle app, so every such test begins from the same state.

Right now the setUp in this firearm screens test calls TestApp.reset(), then RuntimeEnvironment.getApplication(). It assigns that to DataController.getInstance().context, calls Session.clearTempSession() and sets AppSettings.getDebugLog().setGunType(1). The same block sits in ShotFeedbackScreensTest, LiveTraceTest and FirearmToolsTest. The gun type of 1 is the rifle, which adds the select tab, and that fact only lives in the habit of copying the block. I'll move the whole sequence into a static helper on TestApp, beside reset(), and have it return the Application, since every caller stores it in its app field. I'm keeping reset() as it is because other tests probably need a reset without the rifle settings. The order of the steps stays the same, since reset() has to run before the context is rebound.

After this, the test no longer needs the AppSettings, Session or RuntimeEnvironment imports. The ShadowMediaPlayer media-info setup is specific to this test and stays in its setUp. The other three tests get the same swap. To check it, I'll run these suites and confirm they still pass with unchanged behaviour.